A tap on this non-scrolling web view seems to deliver its release to the page twice. A cancelled gesture whose position has moved never reaches the web view, so it can keep stale touch or pressed state. A cancel should always reach the web view, and a tap should pass on exactly once, while drags stay blocked.

Right now `dispatchTouchEvent` treats `ACTION_UP` and `ACTION_CANCEL` the same way. If the release lands on the same integer coordinates as `downX`/`downY`, the code calls `super.dispatchTouchEvent(ev)` but does not return its result. Execution probably falls through to the dispatch after the switch, which sends the event a second time. If the coordinates differ by even 1 px, the code clears the pressed state and swallows the event. For a cancel that is wrong: the WebView never learns that the gesture ended.

I'll give `ACTION_CANCEL` its own case that always returns `super.dispatchTouchEvent(ev)`, whatever the coordinates. `ACTION_UP` keeps the exact-position rule, but the tap branch now returns the super result, so the event goes out once. Moved releases are still swallowed. `ScrollDisabledListView` has the same shared up/cancel shape and the same missing return, so it gets the same split and the same return fix. Tests should pin down three things: a stationary tap's up event reaches super exactly once, a moved up event is consumed with pressed cleared, and a moved cancel still reaches super.